The new ten-dot battery widget ("Battery_4") is not registered in the widget hook tables, so the host has no way to bind, resize, reset or draw it. It should behave like the other battery widgets. BatteryWidget7 has no hook entry either. Separately, BatteryWidget and DotGaugeWidget never get a battery-change callback, so their level goes stale until something else redraws them. All of these widgets should be reachable through the tables and should refresh when the battery level or charging state changes.

WidgetHooks keeps two static maps keyed by fully qualified class name. HOOKS maps each widget to a fixed ten-entry array of method names. Position 0 is the bind step, position 1 the resize step and position 2 the reset or refresh step. A null means the widget has no hook there. SLOTS maps each widget to the names of its drawing routines. Across the battery widgets, position 6 holds whatever the widget runs when new data arrives: "onBatteryUpdate" for most of them, and "onUpdate", "refresh", "refreshProgress" or "refreshPageCount" for others. So position 6 is probably the data-update callback.

Today BatteryWidget and DotGaugeWidget leave position 6 null, so when the battery changes nothing is called on them. BatteryWidget7 has no HOOKS entry at all. The new dot-track widget has neither a HOOKS nor a SLOTS entry. Its class says it reads the level from d_2 when attached and whenever the battery changes. Without a registered update hook, that second read never happens through the table.

The fix is to edit table data, not code. BatteryWidget and DotGaugeWidget get "onBatteryUpdate" at position 6, matching their siblings. BatteryWidget7 gets its own names: "onBind", "onResize", "refreshWidget" and "onBatteryChanged". The dot-track widget is registered with "bind", "onResize", "reset" and "onBatteryUpdate". For slots it gets a single "drawContent", the same one-entry form DotGaugeWidget already uses. I could instead have the base class poll or subscribe for battery changes. But most other widgets are wired through these arrays, and the dispatcher already knows how to use them, so adding entries keeps one mechanism in place. For BatteryWidget7 I am adding only a HOOKS entry. Whether its draw routines are listed somewhere, or whether it draws without SLOTS, still needs a look before I call it done.

These names are matched as strings, so a typo or a method that does not exist fails silently. I need to confirm that each class really declares the named method. DotProgressWidget declares bind. Its onResize, reset and onBatteryUpdate, plus BatteryWidget7's onBind, refreshWidget and onBatteryChanged, still have to be checked in their classes. DotProgressWidget sits in package app.battery, so the key "app.battery.DotProgressWidget" should match its full name. The arrays must stay exactly ten long so the positions line up. A one-entry SLOTS array means any size-class lookup past index 0 must be handled the way it already is for DotGaugeWidget.

There are behaviour edge cases too. A preview instance of the dot widget pins its level at 55 percent. If the update hook re-reads d_2, a preview could switch to live data. I need to check whether onBatteryUpdate skips previews, or whether the dispatcher only calls hooks on live items. readBattery clamps the level to between 0 and 100, so out-of-range values from the feed are handled. Turning on the update hook for BatteryWidget and DotGaugeWidget means their update method will now run on every battery broadcast, so it must not assume layout has already happened.

A test should go through every HOOKS and SLOTS entry and resolve each non-null name against the named class. That catches misspellings and missing methods, including the newly used positions. A second test should send a battery change to a bound BatteryWidget, DotGaugeWidget and dot-track widget. It should check that each one's stored level and charging state update and that a redraw is requested. A bound preview of the dot widget should still show its fixed 55 percent.